The my-foods screen (MyFoodActivity) does not compile. It imports types that don't exist: CalorieInput, StartForResult, LocalBroadcastHub and shape.AppDispatchers. It also calls registerForResult, which the base activity does not provide under that name. As a result, adding a food, importing a file and sharing an export can't be wired up, and the screen can't listen for the "refresh_data" broadcast. I want the activity to build against the real AndroidX activity-result and local-broadcast APIs and the project's actual dispatcher class, and to keep behaving the same way.

The activity holds three result launchers: addFoodLauncher, importFileLauncher and shareLauncher. Each one is built by registering a MyFoodResultListener with request codes 0, 1 and 2 and pairing it with a start-for-result contract. The field types come from imports named result.CalorieInput and contract.StartForResult. The import flow puts importFileLauncher into a local before launching a chooser, and the export flow launches shareIntent through shareLauncher. onResume registers refreshReceiver for "refresh_data" through a LocalBroadcastHub, and onPause unregisters it on the application instance. None of these imported names match real classes. The AppDispatchers import also points at the wrong package; AppDispatchers lives in ui.shape, so that is where it belongs.

The fix is to point every reference at the real type. The launcher fields and the two locals become androidx ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult. The broadcast calls go through androidx LocalBroadcastManager.getInstance. AppDispatchers comes from ui.shape. I'm leaving the field and local variable names alone, including localBroadcastHub, to keep the edit small. The launcher types stay raw, as the fields are declared now, so the launch calls keep working without adding generics everywhere.

Another option is to switch to registerForActivityResult directly with contract-first ordering. But BaseActivity already has a callback-first wrapper under an unclear name, v. Adding a readable registerForResult with the same callback-first order that simply delegates to registerForActivityResult keeps the activity's call sites unchanged and readable. So the base-class change goes with this one. I also need FoodSourceTypes to exist in package unnamed, exposing an AppDispatchers instance. AppDispatchers needs a mapSourceType that returns the code unchanged, because the activity probably relies on that. Anything else in that package the file touches, such as FoodDetailType, still needs a look.

Registration timing matters. The launchers are field initializers, so registration happens during construction, before onCreate, and that is what the activity-result API requires. The wrapper must therefore not touch anything that is only initialized in onCreate. A test should check three things. First, each launcher's result reaches MyFoodResultListener with its own index. Second, the import and share intents launch through the right launcher. Third, a "refresh_data" broadcast sent through LocalBroadcastManager reaches refreshReceiver while the activity is resumed and stops reaching it after onPause.